When the first employee-registry call returns null, the connector guards the result list in two separate places: once inside the loop over the remaining employees and again after it. This duplication makes the merge logic harder to follow and easy to get wrong. The list should be guaranteed to exist in one obvious place. The observable behaviour must stay the same, including an empty list when no data comes back.

Today `listaAnagrafica` comes from the first call and may be null. Each remaining `DipendenteRequest` is then read in its own sequential call. When an answer carries at least one `InfoAnagraficaDipendente`, the code lazily creates the list, if it is still null, right before appending the first entry. After the loop, a second identical null check creates an empty list in case nothing was ever appended. The two checks together ensure the method never ends up with null. However, the reader has to trace both branches to see that, and the lazy creation sits in the middle of the merge. I want a single null check right after the first call, using `objFactAnagraficaDipendenteWebdesk.createArrayOfInfoAnagraficaDipendente()`, and the move of its comment there. The loop body can then append unconditionally.

The outcome should be identical. With a null first answer and no usable sequential answers, the list is empty. With a null first answer and some usable answers, it holds only those first entries. With a non-null first answer, nothing changes. One thing still needs a look: whether the sequential call or anything else in the loop reads `listaAnagrafica` and would behave differently now that it is non-null earlier. A test should cover the null first call both with and without later non-empty answers, and check that only index 0 of each answer is appended.